The shopping cart screen misbehaves after a reload or a deselect. Reloading the list does not restart from the first page. The list request ignores the paging values the screen prepares, and scroll-triggered loading can fire more than once. After a fresh load the default "select all" does not reliably end up with every item selected. Clearing the selection leaves the old total price on screen. The cart should page correctly and its selection and price display should stay consistent.

Today the refresh path calls shoppingCar(false) and then adapterShoppingCar() without resetting mCurrentPage. A reload after scrolling therefore probably asks for a later page. The request to HttpConfig.shoppingCartList only sets a tag and enqueues, so the "pageNo" and "pageSize" entries already built in paramsWork never reach the server. I'll reset mCurrentPage to 1 before reloading and pass both values from paramsWork as request params. adapterShoppingCar builds a new LoadMoreWrapperAdapter on each reload and calls makescrollerbetter on the same mRecyclerView. That probably stacks scroll listeners, and each extra one could trigger another load-more. Calling clearOnScrollListeners() first keeps exactly one listener, though I should check that nothing else registers a listener on this view that I would wipe out.

In onDataSuccess the "select all by default" relies on allselect_liner.performClick(), and that click toggles allselect. If allselect is already true from an earlier load, the click deselects everything. Forcing allselect to false right before the click makes the result always "all selected". In the deselect branch the items and the checkbox are cleared but proce_shopcar_text keeps the old sum, so I'll set it to "￥0.0". Tests should check that a reload after paging requests page 1 with the page size, that select-all holds after repeated loads, and that the price reads zero after deselecting all.